The custom filtering page for FlySat channels shows wrong results. When several pages exist, they all filter whichever channel list was handed to the most recently created page, not their own. A 3D channel appears twice when 3D and its resolution box are both checked. The "FTA" free-type filter also picks up "TFTA" channels, so checking both free boxes lists those channels twice. Before any filter has been applied, a page set to show its own results keeps a stale grid instead of showing an empty one. Each page should filter only its own channels, and list each channel once.

Right now `newInstance` stores the incoming list in `mList`, and `mList` is declared static. Every FlySatCustomFilteringFragment therefore shares one list, and whichever page was built last decides what all of them filter. The list never goes into the arguments Bundle, so a fragment the system recreates keeps only whatever the static field happens to hold. I want `mList` to be an ordinary instance field and `newInstance` to assign it on the new fragment it returns. Putting the list into the Bundle is the other option, but that would mean making FlySatModul parcelable, which is a bigger change than the bug calls for.

Once the field is per instance, a recreated fragment starts with `mList` null. In `onCreate` I fall back to `MoveData.mFlySatModulList` when that happens. That is probably the list the activity gives to every page, but I still need to check the activity to confirm it. The group filtering fragment and the KingOfSat and LyngSat custom fragments have the same static-list pattern. They get the same treatment, each falling back to its own MoveData list.

In the resolution split, the 3D test is a separate `if`, and the UHD/HEVC → HD/MPEG-4 chain after it runs regardless. A 3D channel therefore lands in `o3d_channel` and also in one resolution list. With 3D and that resolution box both checked, the channel gets added to the result twice. Making the UHD test an `else if` after the 3D test sends each channel to exactly one list. This also changes what users see: a 3D channel no longer shows up under its resolution box alone. I accept that, because 3D is its own box. The order of UHD/HEVC before HD stays as it is, since "UHD" contains "HD".

`FreeOrEncrytionFiltering` matches with `contains`, so the "FTA" tag also takes types like "TFTA". Because successive calls build a union into `MoveData.temp_channel`, checking both free boxes adds such a channel once per pass. An exact `equals` fixes both problems. The risk is that some type strings might carry padding or extra text. I should look at the parsed data to make sure the types are the bare tags. The group fragment's version of this method needs the same fix.

`mLocalTempChannel` stays null until the first OK. When the query flag selects it before any OK, the null check skips setting an adapter, and the grid keeps whatever it showed before. Initializing the field to an empty `ArrayList` makes the grid come up empty in that state. The existing null check then becomes harmless rather than load-bearing. The comment explaining the adapter choice needs updating to match, and the KingOfSat and LyngSat fragments get the same initialization.

Tests should cover five cases. Two fragments built with different lists each keep their own list. A recreated fragment with no list picks up the MoveData list. A channel whose resolution contains both "3D" and "HD" appears once when both boxes are checked. "FTA" selects only "FTA" channels and not "TFTA". With the query flag true and no OK pressed yet, the grid shows an empty adapter.